The rows in ExerciseBookContent1Adapter do not work. The view holders' ButterKnife fields carry no view ids, so the title, buy, tag1 and tag2 text views cannot be bound. The per-row screen-size scaling goes through a call whose name is unclear. I want both row types to bind their text views and to scale the same way as the app's other list and grid adapters, so the exercise book contents display properly.

Right now getView inflates a parent or child row and, only when it creates a new view, calls com.zhy.autolayout.e.b.b(convertView). That name is unclear, and the other adapters use AutoUtils.autoSize for the same purpose. The holders are the real break. ButterKnife's @BindView takes an int view id as its value, so a bare @BindView gives the annotation processor nothing to look up, and probably does not compile. ViewHolderChild also declares title, buy, tag1 and tag2 in one field declaration under a single annotation. That can never give the four fields four different ids.

My plan is to switch both creation branches to com.zhy.autolayout.utils.AutoUtils.autoSize and keep the call where it is, so scaling runs once per inflated row and not again on recycle. I'll give each holder field its own @BindView with R.id.title, R.id.buy, R.id.tag1 and R.id.tag2. I still need to confirm that both item layouts, including activity_exercise_book_content_item2, define those ids, or the build fails. A test should inflate each row type and check that every bound field is non-null. It should also check that a recycled convertView returns the same holder from its tag without scaling the view a second time.